When a player opens a terminal block, the client-side menu has nothing to start from. It does not know whether the terminal is the advanced (colour) kind, and it has no current screen contents until a later state update arrives, so what the player first sees can be blank or wrong. Separately, the terminate input from the client is silently dropped instead of reaching the attached computer. Opening a terminal should show the right colour mode and current contents at once, and terminate should raise an event the computer can handle.

Right now TerminalBlockEntity implements the plain MenuProvider. createMenu builds a TerminalMenu on the server from the block entity itself, but nothing is sent alongside the open-menu packet. The client therefore has to build its menu without knowing the terminal's colour flag or its contents. The input handler switches on the input type and forwards PASTE and the others as peripheral events. TERMINATE falls into the default branch, which does nothing.

Fabric's ExtendedScreenHandlerFactory is the way to carry extra opening data with the menu. I'll implement it, parameterised on a TerminalContainerData record that holds this.colour and TerminalState.create(this.terminal). The menu type is registered as an ExtendedScreenHandlerType with that record's STREAM_CODEC, so the client constructs TerminalMenu from the decoded data. I'd rather not send an extra state packet right after opening, because the client could see a frame without data. createMenu stays as it is for the server side. getScreenOpeningData takes the ServerPlayer but doesn't need it. TerminalBlock's useWithoutItem calls serverPlayer.openMenu(terminal), and that probably passes through the extended path unchanged. The TerminalMenu constructor that takes the data still needs a check that it sizes its terminal from the snapshot. For TERMINATE I'll add a case that fires terminal_terminate through periph.fireEventWithSide with no text argument.

Tests should build a client-side TerminalMenu from getScreenOpeningData, apply a later state packet, and check the text matches, for example "hello again". A test should also check that state reaches only players who are still viewing, and that a TERMINATE input produces the terminal_terminate event.